In the bill discovery fragment, the static consent helpers take their boolean argument under meaningless names (`z` in one, `a` in the other). This makes it hard to tell what the flag represents when reading or calling them. Give the parameter a name that says it is the consent checkbox state, consistently across both helpers, without changing behaviour.

Right now `callSubmitConsent(BillDiscoveryFragment2, boolean z)` forwards `z` to `submitConsent`, and `callUpdateConsent(BillDiscoveryFragment2, boolean a)` forwards `a` to `updateConsent`. The flag probably reflects whether the user ticked the consent checkbox, though I should confirm that at the call sites. Nothing in these helper signatures says so, and the two helpers don't even use the same name for the same concept. I'll rename both parameters to `checked`. That matches the likely checkbox meaning and keeps the two helpers consistent. A pure rename keeps the types and call shape intact, so callers don't change.

I'm leaving the nearby oddities alone, such as the `a_2.b`/`f_2.b` expression in the neighbouring method. Those have nothing to do with the parameter names, and touching them risks changing behaviour. Since only local parameter names change, the compiled behaviour is the same. No new test is needed beyond checking that the existing ones still build and pass. The surrounding files may get similar naming cleanups, but none of them depend on this.